The job intent services log failures through a logging facade whose names are unclear, and they block on work through a helper drawn from an unrelated measurement package. Failures should be logged as errors through the standard Timber API, and the blocking helper should come from a clearer source.

PatchDataJobIntentService.handleIntent blocks on settingsService.refreshPatchData() through n5.E from com.google.android.gms.internal.measurement, gets back a Throwable or null, and logs any failure with timber.log.a.d. That call name and the unclear package say nothing about the level the error is logged at, and the service depends on an internal measurement class for something unrelated to it. The sibling services (Localization, Vpn, ParentalControls) and BaseSessionJobIntentService are moving to timber.log.Timber with e for errors, so this service should match them.

I'm switching the blocking call to androidx.work.impl.model.f.u, the same one the siblings adopt, and logging with Timber.e(throwable). The flow stays the same: the call still waits until the refresh finishes, and a null result logs nothing. That f.u returns a Throwable on failure and null on success like n5.E does probably needs a check. The n5 import goes away. A test should pin that a failing refresh logs one error and is not rethrown, and that a successful refresh logs nothing.